The gold-coin withdraw screen's activity is hard to read and maintain. Its listeners reach back into the activity through a set of oddly named public static helper methods instead of using the activity's state directly. The lazily created view model is held untyped, so every read needs a cast. Toast durations are passed as a bare 0 with a comment explaining what 0 means. Please tidy this class into ordinary, idiomatic Java. The screen's behaviour must not change: balances, the bind/exchange button, the exchange guard and all messages should work exactly as they do now.

Right now the activity keeps `viewModel` as a raw `Lazy`. Its factory builds a `DrawViewModel` through `ViewModelProvider` with an `AndroidViewModelFactory`, stores it in a local typed as `ViewModel`, and casts it back. `getViewModel()` then casts `getValue()` a second time. The anonymous `Observer`, `View.OnClickListener` and `DelayedTask` classes never touch `binding`, `exchanging`, `getViewModel()` or `loadData()` directly. They go through five public static helpers whose names have an unclear `access$...` form, each taking the activity as an argument. It works, but the indirection buries simple field reads and writes, especially in the exchange guard.

None of that indirection is needed. In Java an anonymous inner class can read and write its enclosing instance's fields and call its methods directly, so `binding.tvGoldCoinTotal`, `exchanging = true` and `getViewModel().applyDraw()` all work inside the listeners. Typing the field as `Lazy<DrawViewModel>` fixes the casts, because `kotlin.Lazy` is generic. `ViewModelProvider.get(Class<T>)` already returns `T`, so the factory can return its result directly and `getViewModel()` can return `getValue()` without a cast. With that, the `androidx.lifecycle.ViewModel` import is no longer used and goes away. For the toasts I'll pass `Toast.LENGTH_SHORT` instead of 0. That is the same value, so the duration doesn't change, and the comment explaining the 0 becomes redundant.

I could keep the helpers and only fix their names. But they would still be public static methods that exist only to forward a field access, and the listeners would still read worse than plain member access. Deleting them is the smaller and clearer result. Because they are public, I still need to search the project for any other caller before removing them. I expect none, but I need to confirm it. The login screen carries the same helpers, untyped `Lazy` fields and magic constants, and the me and account fragments carry similar generated names and casts, so they should get the same treatment to keep the module consistent.

The risk in dropping the qualifier is name resolution. An unqualified `binding`, `exchanging`, `getViewModel()` or `loadData()` inside an anonymous class binds to a member of that class or its supertype before reaching the outer activity. `Observer` and `View.OnClickListener` declare nothing by those names. `DelayedTask` is a project type, though, and I still need to check that it declares no `getViewModel`, `exchanging` or `loadData`. If it does, I'll qualify the call with `GoldCoinActivity.this`. Also, `exchanging` is a plain field written from callbacks. The listeners and observers are registered on the activity, so they probably all run on the main thread, but the timing of `DelayUtils` callbacks is worth a look.

The exchange logic itself must stay exactly as it is. The click handler sets `exchanging` before calling `applyDraw()`, so repeat taps are ignored. A result with status code 1 shows "兑换成功" and reloads via `loadData()`. Any other code shows the insufficient-quota message. Either way the guard clears after `DelayUtils.delay(1000L, ...)`. On an exchange error the guard clears immediately and the failure toast shows. The bind branch, driven by `isBind() == 0`, and the 500 ms delayed `loadDrawPercent()` also remain as they are.

A test should check that behaviour, not the cleanup. A second tap while `exchanging` is true must not trigger another `applyDraw()`. The flag must reset 1000 ms after a successful or insufficient result, and at once on error. A successful result must cause a reload. Every toast must keep its text and the short duration. The button label must follow the bind flag. Beyond that, the build must still compile with the helpers gone, which proves nothing else depended on them.